When a media view that earlier showed several media items is reused for an item with one or no media items, it keeps the bottom spacing from before. The view should only show that spacing for multi-item content, and the spacing should scale correctly with screen density.

Right now the bind logic in MediaView2 sets bottom padding on both the recyclerView and the view itself when mediaItems has more than one entry, but never resets it. A view bound first to a multi-item assessment and then to a single-item one keeps the stale gap. This is probably a recycled view inside a list, which is why reuse matters. There is also a cast bug: `(int) density * 10` truncates density before multiplying, so a density like 1.5 or 2.75 yields the wrong pixel count. It should be `(int) (density * 10)`.

I'll add an else branch that sets zero padding on both views, covering a null list, an empty list and a single item. I'm not trying to save and restore the earlier padding, because the branch only ever sets the bottom to a non-zero value and the others to zero. The outdated comment also goes. A test should bind a multi-item item and then a single-item item, then check that the bottom padding is zero. With a fractional density, the multi-item padding should equal the truncated value of density times 10.